Toasts across the app are shown through several different helpers. This file uses `ToastHelper.show`, other screens use `Toaster.showToastResource`, and others use `Navigation.showToast`. Because of this, the same action looks different from file to file and is hard to find. I want every resource-based toast in the Friends import screen to go through the single shared navigation/UI entry point, with no change in what users see.

ImportFriendsFragment shows toasts in three places, all through `ToastHelper.show(getActivity(), id, 1)`. One is the empty-result message when a source returns no users. One is the failure message when a source connection fails. The last is the Google+ connection-failure toast in `onGplusConnectFailed`. Other parts of the codebase are moving to `Navigation.showToastResource` for resource-id toasts. VideoErrorHandler and TopBar drop `Toaster`, and MainTabActivity renames `Navigation.showToast`. So this fragment should use the same call. Keeping `ToastHelper` here would keep an extra helper alive for three call sites.

The arguments stay the same: the activity, the resource id, and the duration `1`. Only the import and the method name change. I'm not switching `1` to `Toast.LENGTH_LONG` here, because that is a separate cleanup. `getActivity()` can be null if the fragment is detached when a callback lands. That was true before and stays true, so whether `showToastResource` tolerates a null context still needs a look. Once every call site is moved, `ToastHelper` can probably be removed, but I need to grep for remaining uses first. A test should check that an empty user list and a failed connection each produce a toast with the right string resource.